The action storage code uses names that say something different from what the code does. The methods that read and write an action's editor rows are named after "hints". The method that fills the profile list is named only for the names, yet callers mostly want the index of the current selection it returns. The preferences helper is also being renamed across the project. These names make the action editor harder to follow, especially with profile creation arriving in the editor. Names should describe what each piece does, and behaviour must stay exactly the same.

When the action_v2 flag is set, the loading method fills the given ActionRow array from the files in the action's directory. The saving method first writes the set to QuarotiaDatabase in legacy mode. Then, if the flag is set, it creates the action directory and writes each row's description to a file named i + 1. The profile method puts the long-dash entry at index 0 and fills the list. It returns the matching position plus one, or 0 for no match or an error. Calling these "hints" and "profile names" hides that they handle editor rows and work out the selection. I want the names to say that, so the editor code that adds and selects profiles reads clearly.

I will rename rather than restructure. I could split the profile method into one that lists and one that finds the index, but that would change its callers and could shift behaviour around the long-dash entry and the position-plus-one rule. A plain rename keeps every code path the same. Alongside it, the preferences class import changes from PrefStore to Preferences, and each isFlagSet call moves to the new name with the same flag string. The comments that tie the 1-based file names to the loading method have to name the new methods, both here and in ActionEditorDialog2, which stores its position 1-based for the same reason.

Every caller of the three methods and every PrefStore reference in the project still needs a look, or the build breaks. The unrelated identifier renames in other files belong to the same sweep. A test should pin down that nothing has changed. Rows saved with the flag set come back in order from files 1 to n. The selection method still puts the long dash first, returns 0 when nothing matches, and returns position plus one on a match. In legacy mode the database write still happens before the file write.